The price field's debounced text watcher in the order-creation screen is built from cryptic short-named calls (`b1.j`, `q1`, `Z3`). They hide what it does and match neither RxJava nor RxBinding as documented. The chain should read as plain, standard text-change debouncing so it can be maintained and kept consistent with the other input screens.

Right now `YDataCreatOrderActivity` wraps `priceEdit` with `b1.j`. It calls `q1(1500, TimeUnit.MILLISECONDS)`, which the comment says waits 1.5 seconds after typing stops. Then `Z3(AndroidSchedulers.mainThread())` hands results back to the main thread, and an `Observer<CharSequence>` subscribes. From how they are used, these are probably `RxTextView.textChanges`, `debounce` and `observeOn`. Under those names nobody can tell that without looking into `e.n.a.e.b1`. I will import `RxTextView` and use the public names. The observer body, the 1500 ms delay and the main-thread hop stay exactly as they are.

The same pattern shows up in `DaoGoodsDataFragment`, `DaoChatActivity` and `AiChatActivity`, where the last one still calls `q1` on an `RxTextView` chain. I should change them together so the codebase uses one style. Before dropping the `b1` import I need to check that nothing else in the file uses it. A quick check should confirm that the price handler still fires once, about 1.5 s after the last keystroke, and runs on the main thread.